When a network call fails with an AppException, the register flows (getSmsValidateCode and doRegister) build their error response with a bare "2" status code. Other managers do the same. The failure code should have one shared, named definition, so callers check against a single value instead of a repeated magic string.

Today both RegisterManager methods catch AppException, log it, and build a response with the literal "2" and the exception message. The BaseResp for getSmsValidateCode and the RegisterResp for doRegister both do this. The same literal appears in UpLoadManager, ShopManager and PromotionManager. One comment in the upload code ties "2" to the "other error" status in UpLoadResult. I am naming the value once as BaseResp.CODE_NETWORK_FAILED and using it everywhere. I am not giving each response class its own constant, because the code means the same thing in every manager, and BaseResp is probably the common base.

The string value has to stay "2". Any caller that compares the code against "2" then keeps working. The constant's type must also fit the existing String-code constructors. The other managers need the BaseResp import; RegisterManager probably already has it, since it builds BaseResp directly. A test should force an AppException in doRegister and getSmsValidateCode and assert the returned code equals "2" and the message carries through.